When the server stops accepting the app's session, for example because the token was refreshed elsewhere, requests fail with the same generic code 403 as any refused response. The user gets a generic error and stays stuck. The app should recognise a rejected session, tell the user, and send them back to sign in.

Today DataProviderException documents codes 400 to 403 plus call-specific ones. RestClient turns every non-2xx status into 403, so an HTTP 401 cannot be told apart from any other refusal. BaseActivity.maybeHandleException therefore has nothing to act on. I want a distinct result code for "session not accepted" and will define it as a named constant, INVALID_AUTH = 405, in a companion object on DataProviderException. Callers can then compare against the name instead of a bare number. I am also extending the class KDoc so the code list stays complete. It needs to be a const val so the Java caller in BaseActivity can read it as a plain static.

RestClient will map status 401 to INVALID_AUTH and leave the other non-2xx statuses at 403. BaseActivity checks for that code first, removes the loading indicator, and shows an invalid-auth dialog. I still need to confirm that no call-specific code already uses 405. RestClientTest's secured-endpoint case should expect INVALID_AUTH, and its message should still contain "error 401 ". An end-to-end test should show the dialog, and dismissing it should lead back to LoginActivity.